The view injectors cast the result of finder.findRequiredView to View, even though it is assigned straight into a View variable. The cast adds noise and probably draws redundant-cast warnings. Remove it in this class's inject method and in the sibling injectors, leaving behaviour unchanged.

In inject, each field binding calls finder.findRequiredView for an id such as R.id.zwxj_catemodule_headimg or R.id.zwxj_catemodule_lv. The result is wrapped in a (View) cast and assigned to the local View variable named view. The sibling injectors also assign this result to View variables, and some then call setOnClickListener on it. That suggests findRequiredView already returns a View, which would make the cast redundant. I should still confirm the Finder signature before relying on it. The typed conversion to ImageView or ListView happens in finder.castView, which checks the type and names the field in its message, so that cast is the one that matters.

I am dropping only the outer (View) cast. The (ImageView) and (ListView) casts on castView stay as they are, and so do the ids, the field names and the message strings. No runtime behaviour should change. The same cleanup applies to the other $$ViewInjector classes. The real check is that everything still compiles without warnings, and that a layout missing one of these ids still fails in findRequiredView with the same message.